Writing practice almost never works: nearly every word is skipped as if no example sentence existed, even when its stored sentences clearly contain it. When a sentence is used, the hidden or highlighted span can land on the wrong text. For "apple", an "apple" inside "pineapple" may be masked instead of the real word. The practice view should pick any sentence that contains the word as a whole word and mask exactly that occurrence. It should also use the same readable reactive and logging libraries as the rest of the app, so its flow can be followed and maintained.

Today findMatchingSentence loops over the word's sentence objects and tests `PracticeManager.wordPattern(word).matches(en)`. Kotlin's `Regex.matches` demands that the whole sentence match the pattern. A real sentence such as "I ate an apple today" never does, so the function returns null. The view then logs the word and immediately calls `onNextListener?.invoke(true, wordDict)`, which explains why practice keeps skipping ahead. Switching to `containsMatchIn` keeps the same pattern but asks only whether the word appears somewhere in the sentence. The existing rule that the Chinese text must not be blank stays as it is.

The second problem is the highlighting. highlightWordInSentence, the first-letter hint, the wrong-answer reveal and markWordCorrect each compute `sentence.indexOf(word)`. That is a plain substring search, so it can hit "apple" inside "pineapple" even though sentence selection is meant to be whole-word. I want the position to come from the same pattern that chose the sentence, so selection and masking can never disagree. Rather than repeat that logic four times, I'll put it in one small private helper that runs `find` on the sentence and returns the match start, or -1 when nothing matches.

The pattern probably matches a leading space as part of its whole-word test, so `range.first` can point at the space rather than the word. I'll shift by one when the matched value starts with a space. I still need to check what wordPattern actually builds. If it can also consume other leading characters, or trailing ones, only the start matters here, because the end is still `start + word.length`. Case sensitivity also depends on that pattern. The typed answer is still compared exactly against `word`, so if the pattern ignores case, the masked span may show different casing from what the user must type. That deserves a look but is outside this change.

The not-found case still yields -1. applySentenceHighlight already clamps a start of -1 to 0, and I'll reword its comment so it no longer names indexOf. With the fixed selection this path should rarely be reached, because a sentence is only chosen if the pattern finds the word.

Alongside this, the file uses calls with unclear names for logging and for the success animation: `f.a.a_2.c`, and a chain of `e.e_2.b`, `.c`, `.b(2, TimeUnit.SECONDS)`, `.a(...)`, `.f()`. Other files are moving to RxJava 1 and Timber, so I'll write the same flow in that style. The flow is `Observable.just(null as Void?)` observed on `AndroidSchedulers.mainThread()`, then a `map` that shows the review, marks the word correct and speaks it. After that comes `delay(2, TimeUnit.SECONDS)`, observing on the main thread again, and a `doOnCompleted` with an `Action0` that advances to the next word, followed by `subscribe()`. The missing-sentence log becomes `Timber.d`. This relies on the rx, rx-android and timber dependencies being present in the build. That needs confirming, since the other files importing them suggest they are.

Tests should cover several cases. findMatchingSentence should return a sentence where the word sits mid-sentence, and should skip one with a blank Chinese translation. The position helper should give the correct index for a word at the very start, after a space, and at the end of a sentence. It should not match a sentence where the word appears only inside a longer word, and it should return -1 when the word is absent. Each of the four highlight paths should mask exactly `word.length` characters, or one fewer for the hint.